On the very first launch, the app's background startup work begins right away, before registration has produced a secret. That work then runs without a registered user. It should run only once the user is registered. On later launches it should still start immediately.

Right now onCreate hooks up the state observer first. Then, on a fresh start only, it calls viewModel.register when PrefsHelper.getSecret is empty, and it calls startBackgroundWork unconditionally. On a first install, registration is still in flight at that point, so the background work starts with no secret. Whatever it does probably runs for nobody, or fails. I want the work tied to registration success. The simplest spot is the UiState.Success branch, which already handles the post-registration step of asking for notification permission.

So I restructure the flow. If savedInstanceState is non-null, I return early as before. If a secret already exists, I start the background work and return, with no observer and no register call. Otherwise I observe the state, call startBackgroundWork and then askNotificationPermission on Success, and call register. The error branch and its dialog stay unchanged. One consequence needs a look. On a returning user's launch the observer is no longer attached at all, so any state the view model emits on its own would go unhandled. Tests should pin three things. First, background work does not start before Success on a first launch. Second, it starts immediately when a secret exists. Third, it does not start again on recreation.